Across the codebase, Gson's SerializedName annotation is imported under several different aliases: JsonField, JsonName, and an unclear one, c_2. Model classes such as PostOutputV2 therefore read inconsistently. Anyone searching for serialized fields by the real annotation name misses them, and the meaning of a name like c_2 is not obvious. I want every model to use Gson's SerializedName directly under its own name, so serialization annotations look the same everywhere and are easy to find. The JSON wire format must not change at all: every key, default and annotation target stays exactly as it is.

Right now PostOutputV2 imports com.google.gson.annotations.SerializedName as JsonField and tags each constructor property with @field:JsonField("..."), using keys like "id", "userId", "replyCount", "postsMarkup" and so on. Other models do the same thing under JsonName or c_2. The alias is only a compile-time rename. Gson sees SerializedName no matter what it is called locally, so behavior is fine. The cost is readability and searchability: a grep for SerializedName misses most model fields, and a reader has to check each import to learn that JsonField, JsonName and c_2 all mean the same annotation.

I could standardize on one alias, say JsonField, everywhere instead. But any alias keeps the indirection, and the project already mixes three, so choosing one is arbitrary. Using the plain SerializedName name matches Gson's documentation and what a newcomer expects. So in each file I drop the "as ..." part of the import and rename the annotation at every use site. I leave the key strings alone. Keys that differ from property names matter most here: "mobile_StreamingUrl" on mobileStreamingUrl, "recent" on PostSort.NEW, "text"/"value" on Country, and "mediaItems" on DLEAudioModule.items.

The use-site targets are the subtle part. PostOutputV2 and DLEAudioModule use @field:, which puts the annotation on the backing field where Gson reads it. Files like PostAddInputV2, Mention and Vote use the bare form on constructor parameters. I keep each file's current target as it is. Changing it would change where Kotlin places the annotation, and that is a separate decision from this rename. The enum constants in PostType and PostSort also keep their annotations on the constants. Beyond the files listed, the rest of the project still needs a look for any leftover aliased imports, so none survive.

A test should pin down that JSON round-trips are identical. Deserializing a PostOutputV2 payload should still populate each property from its key, and PostSort.NEW should still serialize as "recent". A plain compile check shows that no alias reference is left unresolved.